The main screen no longer builds against the project's current helper classes. MainActivity still calls utilities and callbacks by names that the logging, network-check, ad-state and version-check code no longer offers, so the app cannot be compiled or shipped. The screen should build again and work as before. The home slider should pick the long or short image set based on connectivity, ad removal and Play Store install. The banner should load once consent is stored. The buy-ad-free dialog should open only when online. The version check should still run.

MainActivity implements Task and OnAdLoaded and extends BaseActivity. BaseActivity sets the layout, binds views and, when online without stored consent or removed ads, loads consent and then runs the screen's Task through execute2. MainActivity instead overrides a method called updateAdsState with @Override. That probably no longer matches anything Task declares, so the compiler rejects it and the base class never reaches the banner logic. The same mismatch shows up elsewhere in the file. It imports AppLogger from a logging subpackage, but the logger now lives as a nested class inside EventTracker in the utils package. It calls AppUtils.isOnline, while BaseActivity checks connectivity with AppUtils.isNetworkAvailable, which is probably the only name AppUtils keeps. It calls versionChecker.checkForUpdate, and I still need to confirm in the version-checker class that the method is now checkVersion and that its callback has the same four arguments.

I want to rename the call sites in MainActivity rather than add compatibility aliases to the helpers. AppUtils already piles several alias names onto one constant, and adding more methods for old names would make that worse. The body of the Task method stays the same. If ADS_CONSENT_SET_KEY is set, it calls AdHelper.loadBanner on rlAds, which itself hides the container and skips loading when consent is missing or ads are removed.

I also need to check the other activities and fragments that implement Task or use AppUtils, because they probably fail in the same way. A test should confirm that the slider gets sliderImages only when the device is online, REMOVE_ADS_KEY is false and IS_FROM_PLAY_STORE is true, and sliderImagesShort otherwise. It should also check that the ad-free dialog appears only with a network connection.